The hand-maintained view binders, PhotoDetailActivity$$ViewBinder among them, implement a binder interface and take a finder type from an ad-hoc package rather than ButterKnife's own types. They should line up with the library's internal ViewBinder and Finder contract so binding resolves through ButterKnife consistently.

PhotoDetailActivity$$ViewBinder currently imports ViewBinder and ViewFinder from the unnamed package. Its bind method takes a ViewFinder and calls findRequiredView on it for photo_iv. Several sibling binders share the same setup, and some of them implement differently named interfaces, TargetBinder or TargetViewBinder. That mix probably keeps them from matching the contract ButterKnife expects. The fix is to switch to butterknife.internal.ViewBinder and butterknife.internal.Finder and retype the bind parameter. The body stays the same, since findRequiredView keeps the same call shape.

PhotoDetailUnbinder stays in the unnamed package, because only the binder and finder types are moving. The same swap has to happen in every other $$ViewBinder, including the raw-typed ones with bindViews helpers, or they will still not compile against ButterKnife. A good test binds PhotoDetailActivity through ButterKnife and checks that mIndicatorV is populated from photo_iv.